Real phones on Android 8 and later are being flagged as emulators or illegal devices, because apps on those versions always read the device serial as "unknown" and our emulator check treats that value as a giveaway. Genuine players can be misclassified as a result. The check should only trust an "unknown" serial on older Android versions. Separately, notch detection should report no notch and a zero size when the window's view is not attached yet, rather than anything else.

The emulator heuristic in RGAndroidCocosHelper ORs together fingerprint, model, manufacturer and serial checks, and one of them is Build.SERIAL equalsIgnoreCase "unknown". From Android O onward every app gets Build.UNKNOWN for SERIAL, so that one clause matches on any modern device. I'm limiting it to SDK_INT below O. I'm keeping the "android" serial clause as it is. The device test hides the bug today: illegalDeviceOnEmulatorFingerprintOnly saves Build.SERIAL, forces it to a realistic value, and restores it in a finally block, so the fixture never looks like a real modern phone.

I'm dropping that override and the helper method it wraps. The test will first assert that Build.SERIAL equals Build.UNKNOWN, which documents that the Robolectric SDK behaves like Android 8+. It then sets a Pixel release-keys fingerprint with brand, device and product to match. That way the check runs against the serial a real phone reports, and not a made-up one. Without the SDK gate this setup would probably trip the serial clause. Nothing restores SERIAL now, because nothing changes it.

For the notch test I'm adding a window from a freshly built Activity that is created but never attached. Then I pin that notchInScreenState returns 0 for it and getNotchSize returns {0, 0}. The existing cases, such as {0, 80} and {30, 0} for attached windows and {-1, -1} for mode 5, stay as they are. AndroidOsUtil still needs a look to confirm that a detached window with null insets is handled without an exception and falls through to the zero result, and not to the -1 sentinel.